The creator detail fragment's binding maps its view ids as raw integer literals in sViewsWithIds. Those numbers break silently whenever resource ids are renumbered. The recycler view and the error view should be looked up by their named app resource ids, so the binding keeps finding them.

Today the static block in FragmentCreatorDetailBindingImpl puts two hard-coded integers into sViewsWithIds, mapping them to slots 1 and 2. Slot 0 is the root ConstraintLayout, held privately as rootView. Nothing ties those numbers to the layout. If R is regenerated with different values, the map points at the wrong ids or at nothing, and the recycler view and error view come back null or mistyped. I'll reference R.id.recyclerView for slot 1 and R.id.error_view for slot 2, importing com.weldaren.inkr.reader.R. Other bindings use this same app R, and some of them imported com.facebook.R by mistake.

The slot order has to stay exactly as it is, because the constructor probably casts bindings[1] and bindings[2] to the list and error view types. I should check that both ids exist under those exact names in the app's R. A test should inflate the layout and assert that the public recyclerView and error view fields are non-null and have the right types.